Counting downloaded tracks opens a Realm instance and never closes it. Each subscription therefore leaks an open Realm. The count should keep updating as cached screens change, and the Realm it uses should be released when the subscriber unsubscribes, on the same thread that opened it.

Inside the defer block, CountDownloadedTracksInteractor calls Realm.getDefaultInstance() inline and queries CachedScreen by the track ids. It turns the findAll result into an observable, maps it with CountCompletedMapper and applies distinctUntilChanged. Nothing keeps a reference to that Realm, so nothing can close it. The subscribeOn(scheduler) sits on the inner observable, which means the query itself builds on whatever thread subscribes to the deferred observable.

I will keep the instance in a local and close it in doOnUnsubscribe. Realm instances are tied to the thread that opened them, so I am moving subscribeOn(scheduler) outside the defer and adding unsubscribeOn(scheduler). That makes both the open and the close run on the scheduler. Closing in doOnTerminate would not cover this case, because a live Realm observable normally does not complete on its own.

The early-return path that emits 0 never opens a Realm, so it needs nothing. A test should check that unsubscribing closes the instance, and that emitted counts still change when CachedScreen rows update.